In the notification-building code of class Main, the PendingIntent that opens the activity is stored in a variable named intent2. Next to the real Intent, that name reads like a second Intent and misleads readers. It should get a clear name, with no change in behaviour.

The method builds an Intent, puts the push link in it as "WEB_URL", then wraps it with PendingIntent.getActivity and stores the result as intent2. That value is passed to setContentIntent on the notification builder. The name suggests a second Intent rather than the PendingIntent it holds. That is easy to misread, especially beside the comment about API 31 mutability flags, which only applies to the PendingIntent.

I will rename it to pendingIntent, which matches its type and its role. The only other use of the variable is the setContentIntent call, and it gets the same name. The flags, request code, builder calls and channel logic all stay exactly as they are, so runtime behaviour is the same. No new test is needed beyond the code still compiling. A quick check that tapping a notification still opens the activity with the link would confirm nothing moved.